The search-refine pager fragment still imports its base fragment, selection helpers, dropdown and button widgets, and refine activities from packages that no longer hold them, since these moved into the new searchrefine module layout. As a result the file doesn't build. It needs to point at the new locations so the basic search-refine screen compiles and keeps opening the same refine screens as before.

The fragment takes MpFragment from the shared core UI package. It takes toSearchItemAttributeSelectionList from the old basic model package. It takes HzDropdownWidget and SearchRefineBasicButtonWidget from the old basic widget package, and SearchRefineActivity and SearchRefineSelectionActivity from the old filter ui.activity package. Those declarations now live under features.searchrefine: the data package for the selection helpers, presentation.ui.widget for the widgets, and presentation.ui.activity for the activities. MpFragment now comes from the app's own fragment package. The sibling view model and the UI mappers are being repointed the same way, so this file has to follow for the module to compile.

The advanced refine screen is now called SearchRefineAdvancedActivity. I'll import it aliased as SearchRefineActivity rather than renaming every reference in the body. That keeps this change to imports, and it can be renamed properly later. The mappers show that the widget ViewState fields were renamed, to text and isVisible. I should check whether this fragment reads any ViewState properties directly and whether the new MpFragment keeps the same members this class relies on. Anything that breaks there needs adjusting too. A test should confirm that the tab buttons still launch the advanced and selection activities with the same extras, and that dropdown text renders from the view model state.